The activity showing trading and point details does not compile. It imports and refers to the list type through the name `Constants$ListType`, which Java source cannot use to reach a nested class. The screen should build again and keep passing the same list types to its two tabs.

Right now the activity imports `com.welrelin.Constants$ListType` and passes `Constants$ListType.TRADING_DETAIL` and `Constants$ListType.SCORE_DETAIL` to the two sub-fragments. That dollar form is how a nested class is named at the binary level, and javac will not resolve it from source. The constants holder is being rewritten so that `ListType` is a public static nested class inside `Constants`. The proper way to reach it is to import `com.welrelin.Constants` and write `Constants.ListType.X`. I could import `com.welrelin.Constants.ListType` directly instead. Qualifying through `Constants` matches how the recharge screen is being fixed for `WeChatPay`, so I'll keep that style across files.

The values passed to `TradingDetailSubFragment` and `PointDetailSubFragment` stay the same, so the tabs should behave as before. Any other class that still uses the dollar form will probably need the same fix; that needs a project-wide search. The main check is that the project compiles. Beyond that, opening this screen should still show trading history in the first tab and score history in the second.